The px-to-dp conversion used to size express ad slots lives in an old screen helper package that is being retired. Ad loaders should take their screen sizing from the shared common screen utilities, so dp conversion behaves the same everywhere and the old package can go.

In ExpressAdLoader, when the request's render type is 1, the express view's accepted size is built from the ad width. That width is converted from px to dp through ScreenHelper.pxToDp from app.util7, and the ad height is passed through as is. The screen helper is moving from app.util7 to app.channel2, and the project's other loaders are changing the same way. NativeAdLoader, NativeAdAdapter2, ExpressAdPresenter and NativeAdLoader2 all switch their px-to-dp call to ScreenUtils.px2dp in app.common. I should follow that pattern here rather than keep calling pxToDp on the relocated ScreenHelper, so every ad slot uses one conversion path.

Here that means swapping the import to app.channel2.ScreenHelper, adding app.common.ScreenUtils, and calling px2dp with the same activity and width. The height argument and the render-type condition stay as they are. I still need to check that px2dp rounds the same way pxToDp did, because a one-dp difference would change the accepted size. A small test should pin down that px2dp returns the same value pxToDp did for a few typical widths at a known density.